The fight test stalls when the zone just before the enemy opens its map. The test's loop closes a dialog or popup the fire key opened, but it ignores an open map. So the hero never faces or strikes the enemy, and the test fails. The map should be closed as well, so the fight goes on.

In FightTest's reached(), the loop first checks for a finished fight and presses '0' for an open notice. It sends RIGHT_SOFT only when GameScene's dialogOpen or the menu's popupVisible is set. After that it taps toward the enemy while the enemy is far (ahead < 0 or ahead > 100 << 10) or while the hero's tileX is not 0, and otherwise strikes. A map opened by the zone just before the enemy matches none of these branches. The loop then keeps tapping or striking behind the map and never gets through. User.walking already reads the menu's private mapOpen field through the reflective get and closes the map with RIGHT_SOFT, so I use the same check here.

I add mapOpen to the existing dialog/popup condition rather than writing a separate branch, since the response is the same key. The cast to Boolean matches how walking reads the field. GameOverTest needs the same map closing while the hero waits to die. I also update the comment above the loop to mention the map. The test should pin down that the fight still ends with the enemy struck even when a map opens on the approach.